When a player opens the result graph after one of the day's daily games, the back button just closes the graph and the result screen under it. The player is dropped out of the day's set and has to find the next game on their own. Back on a daily game's graph should carry on with the day instead. It should open the detail screen of that day's next unfinished game, or the day's result screen once all of that day's games are done, and the graph should close. This keeps players moving through the daily set.

Right now `ResultGraphActivity` gives the back button the same handler as next: both call `close()`. A daily game's graph therefore has no way to lead on to the rest of that day. The day-continuation logic already exists as `ResultGraphViewModel.loadObviViaFlow()`. It returns early without a date. Otherwise it looks up the first unfinished game for the date, waits one second, and then either emits the day's result arguments or logs analytics and emits `GameDetailArguments` for the unfinished game. Its field names (`arguments.date`, `gameResultRepository`, `velnoVikCompletedEvent`, `adTrigger`, `repository.logEvent`) no longer match what the view model provides. Nothing in the activity calls it or observes its results.

I'll bring `loadObviViaFlow` in line with the view model's current members: `arguments.velnoVikDate`, `velnoVikRepository`, `obviViaPrefs` and `analyticsTracker`, with `DailyGameMapper::toDto` for the mapping. It should emit into two events the activity can observe, `openGameDetailEvent` and `openObviViaResultEvent`. The back button then plays the button sound and launches `loadObviViaFlow` in `viewModelScope`. The activity observes both events, starts `GameDetailActivity` or `ObviViaResultActivity`, and then finishes. Next and retry keep their current behaviour.

I could put the lookup straight into the click handler in the activity. Reusing the existing suspend function is better because it already holds the first-clear analytics and the `logStartVelnoVik` call. Going through LiveData events also keeps navigation in the activity.

There are some edge cases. Without a date the function returns before emitting anything, so back on a non-daily graph would do nothing. That needs a look, though a daily game's graph is the case this targets. The one-second delay runs whether or not a game remains, so navigation is always asynchronous. When no unfinished game is left, the result screen opens instead of a detail screen. The first-daily-games events log only while the first-clear flag is unset, and only for zero, one or two completed games.

The new test in `ResultGraphViewModelTest` should exercise the real path end to end. It starts Koin with the app database and runs `DataMigrator` so games exist. It builds a `VelnoVikRepository`, creates the day's three games for today's start of day, and records a result for the first one with `updateGameResult`. It then restarts Koin with a `ResultGraphViewModel` wired to that repository, plus a `SoundPlayer`, and launches the activity with the arguments. The test should check that next is hidden, so the graph shows back only, and then click back.

The handler launches a coroutine with a delay, so the test has to poll. It idles the main looper in 100 ms steps and sleeps briefly between checks, for up to 100 rounds, until a started activity appears. It then pins down four things. The intent targets `GameDetailActivity`. The game in its `GameDetailArguments` is one of the two still unplayed. Its `velnoVikDate` equals the day's date. The graph activity is finishing. The test closes the controller and the database at the end. A companion test for the all-finished case, where back should open the day's result screen, would be worth adding afterwards.